In the HMS scan-code fragment, the scanning area is wrong when the camera first starts: the rect handed to the scan view builder is still empty. Reinitializing the scanner also leaves the old remote view attached to the container. The scan region should match the on-screen frame on first start, and reinitializing should leave only one live scan view.

In initScan I create an empty Rect and fill its four fields inside a viewScanCode.post block. Everything after that runs synchronously, so the builder gets the rect before the posted block runs, and the scanner starts with an all-zero region. mScanCodeRect is computed from the screen size when viewScanCode is inflated, so it is already valid here. I can copy it right away with a scope function like run instead of deferring it. I'm keeping the field-by-field copy so the rest stays unchanged. Recomputing the rect from layout measurements would be unnecessary.

In the reinitialize path, remoteView gets onPause, onStop and onDestroy, and then initScan builds a new one, probably adding it to baseBind.rim again. The destroyed view is never removed, so views pile up. I remove it from rim before calling initScan. A test should check that the rect passed to the builder equals mScanCodeRect on first start, and that rim holds one remote view after reinitializing.